The Flutter/native bridge callback handler no longer builds against the rest of the app. Its collaborators have been renamed or reshaped: the workbench fragment's view model and merchant fields, the logger, the cookie store, the Flutter routing API, the tracker view model. The handler also reaches into popup, Glide and toast internals through short, unclear member names. Please bring it in line with the current code and the public library APIs. Every bridge message, dialog confirm, chunk reply, scan result and hot-word tap must behave as it does today: same header keys, same fallbacks, same routes.

This handler does many jobs behind one `target: Any`. It confirms the wallet dialog on `HomeWorkbenchFragment`, replies to a `PluginMessages.Holder.ChunkListener`, dispatches FlutterBoost messages by `name`, handles scan results, and handles label item clicks. Almost every branch calls something that no longer exists or never matched a public API. Examples are `r.getWalletStatus()`, `d1.getShopViewModel()`, `Logger.instance`, `CookieManager.INSTANCE.getString`, `IntArrayFactory.isInstalled`, and the popup's `I`, `J`, `K`, `L`, `M`, `d` and `n()`. The Glide chain `com.bumptech.glide.a.b(...).i.e(...)` is another. The fragment has moved to a `WorkbenchViewModel` base and exposes `shopViewModel` and merchant info as properties, so this handler must follow.

My approach is to use each library's public surface instead of its internals. Glide becomes `Glide.with(activity).asBitmap().load(url).into(...)`. `AverageColorTarget` still needs an unchecked cast to `Target<Bitmap>`, and I have to confirm it really is a bitmap target. The map chooser uses `AppUtils.isAppInstalled` with the same three string resources. The `BottomListPopupView` is set up through `setStringData`, `setCheckedPosition(-1)`, `setOnSelectListener`, a fresh `PopupInfo`, and `show()`. The select listener forwards to `NavigationAppListener.onError(position, text)`. That name is odd, but it is the entry point I have, so I keep the forwarding as it is. The PC-login scan uses `FlutterBoostRouteOptions.Builder` with page `pcLogin`, the scan result as the argument, and request code 1111, then calls `FlutterBoost.instance().open`.

Some call sites change shape rather than just name. `launchRequest` now takes lambdas: `applyAccountCoroutine()`, then `ApplyAccountFunction(lg)` with a null result mapped to `Unit`, then `ApplyAccountSuspend(lg)`. The region lookup moves to `launchRequest2`. It fetches `RegionRepository.getRegionTree()` and posts into `listData` and `detailData`, which still have the `observeForever` observers attached. The upload launch moves onto `viewModelScope` with the same exception handler. `EventTracker` is now constructed with `EventTracker()`; I should check that it is a class and not an object. For track events, properties are cast straight to a map, so a missing or non-map value returns without tracking, as before. The chunk listener becomes `ChunkListener<Any?>` and always receives null.

There are edge cases to keep in mind. The request header still falls back to empty strings for Token and Store-Id. `market` and `App-Uuid` now come from `CommonUtils.pushMode` and `channelId`. I need to confirm those carry the values the Flutter side expects. The toast now calls `ToastUtils.setView` and `setGravity(17)` before `show`, so that style probably stays set for later toasts; I need to check that. `analyse_is_first_time` still returns without replying when the event is missing, and `call_phone` still throws if the phone is missing.

Two behaviours move into this file. The hot-word click used to delegate to `ZYLabelsView.onItemClick`. It now opens the search result directly through `NavigationHelper`, using the tapped string, an empty third argument and the "热门词" source. The tracker scan now goes through `RouterViewModel.fetchDeepLink`. The fragment and `ChangeObserver2` are being adjusted in parallel, so their signatures need to line up with this file.

Tests should pin down several things. A `bankStatus` of 2 sends the user to the H5 apply list, and any other value starts the account application. The request header always has its fixed keys. The map popup lists only installed apps and may be empty. Scan text containing `code=` or `trackerId=` is cut at the next `&`. An `AUTH:` scan opens `pcLogin` with code 1111. A hot-word tap opens search with the tapped word.